CourseLessonSerializer no longer compiles: it still reads CourseLesson fields by their old names (file, lessonId, isAudition), and those fields have been renamed. The serializer needs to read the renamed fields so course lessons encode again with the same output as before.

Today serialize() pulls id, file, lessonId, auditionMinutesValue, isAudition, duration and name off the CourseLesson after opening the composite encoder. The model class has had several fields renamed, so file, lessonId and isAudition no longer resolve. The same kind of rename is happening across sibling serializers such as ClassCourseLessonSerializer and ClassGroupSummarySerializer, so this is part of that broader cleanup. The new names are handoutUrl, progress and auditionFlag. id, auditionMinutesValue, duration and name keep their names.

I only change the field reads and leave the local variables (tempFile, tempLessonId, tempIsAudition) and the encoding calls alone. Renaming locals isn't needed, and keeping them makes it easy to check that each value still goes to the same element index. I still need to confirm that progress is the field that used to be lessonId, because the names don't obviously match. The types line up: a String, a pe.m_2 and an int. A round-trip test should check that each of these serialized properties keeps its key and value, including the default-skipping behaviour.